The request and error-handling code compares status codes against bare numbers: 200 for success, 11 for a missing or unparsable body, and 10 and 12 for network and timeout failures. The same numbers are repeated in the request class and the client helper, so nothing ties them together, and a mistyped value would compile without complaint. Some parameter names (`request` for an HTTP method, `str` for a parsed object) are also misleading. I want these codes referred to by name and the names cleaned up. Behaviour, including which toast each code shows, must stay exactly as it is.

Today `CustomerHttpRequest` sends 200 to `onSuccess` in its `onPostExecute` switch. Its parsing path calls `setParseResult(11, …)` when the body is null or parsing throws, and `setParseResult(200, …)` for a parsed bean or the server message. `ClientHelper` picks the default error string by testing `errorcode` against 10 and 12, and the toast by testing it against 10, 11 and 12, while the neighbouring cases already use `HTTP_CODE.USER_LOGOUT` and `ERROR_RETURN`. So the project's convention is to name codes in `HTTP_CODE`, and these literals are the leftovers. The agreement between the producer (11 set during parsing) and the consumer (11 mapped to `server_error`) lives only in comments.

I will route every use through `HTTP_CODE`, as `SC_OK`, `SC_JSON_ERROR`, `SC_NET_ERROR` and `SC_TIMEOUT`. I still need to check whether these already exist there and add any that are missing. Their values have to stay 200, 11, 10 and 12. They also have to be compile-time constants, static final primitives, or the `case` labels won't compile. Because `USER_LOGOUT` already works as a case label, that pattern is known to be fine. I am deliberately not switching to an enum. `errorcode` is an int passed through `listener.onError`, and listeners elsewhere probably compare it numerically, so changing the type would spread well beyond these two files.

Alongside this I will rename the constructor parameter `request` to `httpMethod` and `onSuccess`'s `str` to `result`, since it carries a bean or a message, not necessarily a string. In `ClientHelper.getUri` the `StringBuilder` with `String.valueOf` becomes plain concatenation. That still turns a null host into the text "null", so the output does not change. The comments that say "code 11" stay accurate as long as the value is unchanged. Any other callers that still pass raw 10, 11 or 12 into the error path would need a look, but they would keep working regardless.

A test should pin down the numeric values of the four constants. It should also check the mapping: a null body or a parse failure yields the JSON-error code and the server-error toast, and 10 and 12 yield the network and timeout strings and toasts. It should cover a success result reaching `onSuccess` unchanged, including the 1001 case with no class, which succeeds carrying the server message.